When a prescription plan course has no schedule modules (warm-up and relax included), the player activity is released and told to finish, but setup keeps going. The start countdown is still posted and the module listener is still built for a course that is being torn down. An empty course should stop setup at once.

In initData, after BorgPracticeService.initPracticeWithPlan fills practiceResult, the code first posts a Runnable that calls computeStartCountdown and only then checks whether practiceResult is null or has no schedule modules. When that check fires it calls releaseAndFinish, but there is no return. So the posted countdown still runs after initData returns, and the ScheduleModulesControl.Listener setup and whatever follows it still run against a released, empty course.

I will move the emptiness check to just after initPracticeWithPlan, ahead of the handler post, and return after releaseAndFinish. Adding only a return in the old spot would not be enough, because the countdown would already be queued. Moving the check stops it from being posted at all. The null test stays first in the condition, so getScheduleModules is never called on null. A test should cover a course with an empty module list: releaseAndFinish is called, computeStartCountdown never runs, and no listener is created. A normal course should still get the countdown as before.